The offline Aadhaar download, a zip holding the user's XML, is saved under the public Downloads folder in a per-transaction directory, where the user and other apps can see it. It should instead stay in the app's own private storage, and the upload step should read it from there.

Right now the download listener in XmlAssistModeFragment builds its target folder from the public Downloads directory plus qtTransactionId. Later, onXmlDownloadFinished asks ZoopValidationUtils.getXmlfile(qtTransactionId) to find the newest zip there. XmlWebViewFragment uses the same path. That puts a sensitive file in shared storage. The fix is to use the context's getFilesDir() with the same qtTransactionId subfolder. Writer and reader must agree on the path, so getXmlfile has to take a Context, and both fragments must change together.

getContext() can be null if the fragment is detached. In the download listener I wrap it in Objects.requireNonNull, which probably needs the java.util.Objects import, so a detached fragment fails loudly rather than writing somewhere odd. Tests should create zips under filesDir and check that getXmlfile still picks the newest zip. They should also check that the web view flow leaves nothing under Downloads, and the KYC error test needs its fixture moved into filesDir.